FriendshipManager exposes its friend list through an unclearly named getFriends2(), and its EventBus subscriber carries the misspelled name refrshMy. Both names mislead callers and readers. Rename them to clear, correctly spelled names without changing behaviour. Every caller of the getter must keep working.

FriendshipManager hands out its live friends list through getFriends2(). The "2" suggests another variant, but there is none to tell it apart from, so the suffix only confuses callers. The @Subscribe method refrshMy(EventType) reloads the cached user from preferences, and only for UPDATEICONANDNAME. Its name is misspelled and says nothing about what it does. I'm renaming the getter to getFriends() and the subscriber to reloadCurrentUser(). The return value and body stay exactly as they are. The constructor comment names the subscriber, so it has to change too; otherwise it points at a method that no longer exists.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so renaming the subscriber should not affect dispatch. Still, I should check for any subscriber index or reflection that depends on the name. Every getFriends2() caller needs updating. That includes ContactActivity, ChooseFriendActivity, ChooseAddFriendActivity, MessageActivityImp and MeFragment, and probably others, so I'll search the whole project. The build failing on any missed caller is the real check. A test could confirm that getFriends() returns the same live list instance as before.